The private payload class in AutobahnSocketService that the socket subscriptions deserialize into has a placeholder-style name that says nothing about its purpose. It is used for the "onOpenMobileSocket", "onRestart" and "onNextActions" topics, and every handler casts to it. Anyone reading the handlers has to look up the class to learn that it is just a wrapper around an incoming message. The class should get a descriptive name, and the behaviour of the subscriptions should stay exactly as it is now.

Today the service connects through Autobahn and, in onOpen, subscribes to three topics: "onOpenMobileSocket", "onRestart" and "onNextActions". Each subscription passes MyEvent1.class as the type to deserialize into. Each handler casts the event to MyEvent1 and reads its single public field, message, as a LinkedHashMap. The class has only that field, so the name MyEvent1 tells the reader nothing. The trailing "1" also hints that other event classes exist when none do. Nothing is broken. This is a naming cleanup to make the handlers readable.

I'll rename the nested class to MessageEvent, because all it does is carry a message object from the socket. I could add separate typed event classes per topic, but all three handlers treat the payload the same way, as a map, so one shared wrapper is enough. The name has to change at the class declaration, at the three subscribe calls and at the three casts inside the handlers. Missing any of them would break compilation. The class is private and static, so no other file can refer to it, and nothing else in the project should need to change.

Behaviour stays the same. The field name message stays, which matters if Autobahn maps the incoming JSON onto that field. The handler bodies don't change either. The "onRestart" handler still calls listenerToSocket without a null check, and this rename leaves that as it is. A test would only confirm that a published event on each topic still reaches the listener with the same topic and values, such as socketId and actions.